In BaseStudioFragment, every ButterKnife view field carries a bare @BindView with no view ID. The same is true in many other fragments, adapters and custom views across the app. Without IDs, ButterKnife cannot tie these fields to layout views, so the fields cannot be bound when the views inflate. Each field should bind to its matching view in the layout so the studio screens work.

BaseStudioFragment declares rvEvents, rvServices, tvServicesHeader, rvCities, tvOtherCityHeader, appBarLayout, toolbar, viewRv, viewEvents, tvStickyHeader, bAllEvevnts and viewStubNoData, each with a bare @BindView. That annotation needs a resource ID, and without one there is nothing to look up. The fix is to give each field the ID of its view in the layout, following the field names: R.id.rv_events, R.id.tv_sticky_header, R.id.no_data_container_view_stub and so on. The odd spelling bAllEvevnts has to stay as it is, because the @OnClick handlers in StudioListFragment and StudioDetailFragment will reference R.id.bAllEvevnts, and the layout probably uses that spelling too. I still need to check that each ID exists in the studio layouts, including appBarLayout and toolbar.

The fix has to be the same across the codebase. BaseLoadingFragment, adapter view holders, custom views and @OnClick handlers all get explicit IDs too. The generated _ViewBinding classes (BrandsDetailFragment_ViewBinding is one) also need consistent unbind methods that null the fields. A test should inflate a studio fragment and check that every bound field is non-null. It should also check that tapping bAllEvevnts reaches onClickAllEvents.